The node model that every hierarchy parser produces now has one shared shape, with boolean flags named isClickable, isScrollable and isInputField, and bounds read through properties. The helpers that pick the smallest node at a point and sort nodes by position still use the old names, so they no longer build. They need to work with the shared model and keep their ordering exactly as before.

Today findSmallestAt ranks the nodes containing a point by area, using width() times height() widened to Long. It breaks ties with priorityScore and then prefers later list entries. priorityScore adds points for text, contentDesc, testTag and resourceId, adds one for the old isIgnorable flag, and subtracts three for a bare clickable node. distinctSortedBy orders nodes by bounds.y, then x, then area. The shared UiNode now carries isClickable and isInputField ("a text field, or a node inside one"), and actionsFor already treats that flag as the text-field branch. So the old isIgnorable maps onto isInputField, and clickable onto isClickable. Bounds probably exposes width, height, top and left as properties now, and I should still check that top and left mean the same edges that y and x did.

This is a pure rename, so I keep every weight, the Long widening that prevents overflow on large areas, and the stable sort. I do not touch the scoring or add logic. Tests should pin down four things: the smallest-area node wins, equal areas fall back to the labelled node and then to the later index, an input field outranks an otherwise equal node, and distinctSortedBy goes top to bottom, then left to right.